In the overdue orders list, tapping an action button on a row (transfer, missing tickets, comment, prepare tickets, or a server-supplied operation) reports a position to the screen's click handler. That position is the row's layout position from when it was bound. If rows are inserted, removed or moved without that row being rebound, the handler gets a stale index and can update or remove the wrong row. The reported position should match where the row sits in the adapter at the moment of the tap, so that follow-up list updates hit the correct row.

Right now both bind paths in OrderOverdueAdapter call bindHandleButtons with helper.getLayoutPosition(). That int is captured in the anonymous HandleButtonClickListener set on the OrderHandleButtonView and passed to handleClickListener.handleClick as po. The interface comment even says po is the layout position captured when the row was bound. The item is captured too, which is fine, since a holder's item only changes through a rebind, and every rebind replaces the listener.

The position is the weak point. A RecyclerView row is not rebound just because something above it was inserted or removed through notifyItemInserted or notifyItemRemoved. It only shifts. The captured int then points at a different entry, and whoever calls remove or notifyItemChanged with it touches the wrong row. Layout position is also the wrong kind of index for adapter data operations even when it is fresh, because it can lag behind pending adapter updates.

I could keep passing an int and just switch to getAdapterPosition() at bind time, but that is still a snapshot. So I'll pass the BaseViewHolder into bindHandleButtons and read helper.getAdapterPosition() inside onHandleClicked, at click time. Both call sites, the one around line 66 and the one in the other convert path, change the same way. I'll update the comments there and the OverdueHandleClickListener javadoc so po is described as the adapter position at click time. The interface signature stays the same, so implementers don't need to change.

One edge case is that getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while the holder's position is being recomputed or after the item was removed. Callers should probably guard against negative values, and that needs a look in the listener implementations. BaseQuickAdapter header views may also offset adapter positions relative to mData indices. I should check whether callers subtract a header count.

For a test, I'd bind several rows, insert or remove an item above a row without rebinding it, tap that row's button, and check that handleClick receives the row's current adapter position and the same item instance.